ScanJob's field names don't match what it actually holds. It calls the WLAN interface config "session", the profile list "list", the AP-mode profile "mode", the DNS settings "client", and the WLAN status "settings", which it exposes through getSettings(). Anyone reading the scanner's WLAN setup is misled. The class should use names that say what each part is, and its one accessor should be called getStatus() so callers can tell what it returns.

Right now ScanJob is a Serializable holder. It stores an InterfaceConfig, an untyped ArrayList, an ApProfile, a ClientInfo and a WlanStatus, and has one getter, getSettings(), which returns the WlanStatus. The names seem to be left over from some other purpose. ClientInfo is being renamed to hold an ipv4Mode and primary, secondary and tertiary hosts, so "client" is really the DNS settings. CaptureSet now treats ScanJob as its wlan part. So I'm renaming the fields and constructor parameters to wlanInterface, profiles, apModeProfile, dns and status, and the getter to getStatus(). I'm also rewriting the class comment to match.

I'm not changing the parameter order, the types, or the Serializable contract. I'm leaving profiles as a raw ArrayList on purpose. Typing it would be a separate change. The serialized field names do change, though, so anything that reads previously persisted ScanJob instances probably needs a look. Every caller of getSettings() has to move to getStatus(). A test should build a ScanJob and check that getStatus() returns the exact WlanStatus instance it was given.